The page-load timeout constant in BaseWebDialog has a misspelled, unclear name that doesn't say what it holds or in what unit. Please give it a clear name that shows it's a duration in milliseconds, so readers don't have to guess. The timeout behaviour itself must not change.

BaseWebDialog keeps a private static final long TIME_OUT_STEMP, set to 1000*7+500. The only use I know of is the mHandler.postDelayed call that schedules timeOutRunnable. The value is clearly milliseconds, since postDelayed takes milliseconds, but "STEMP" looks like a misspelling of "stamp". Even spelled right, "stamp" suggests a point in time rather than a length of time, so the name misleads. I'll rename it TIME_OUT_MILLIS, which names the unit and matches what postDelayed expects.

The constant is private, so nothing outside the class can refer to it. The only edits are the declaration and the postDelayed argument, and I'll do a quick search in the class to confirm there's no other reference. The value stays 1000*7+500, and the scheduling logic and the isPageFinished handling are untouched, so the behaviour is the same. A compile check is enough here, because no test can tell the two names apart.